The generated binding for the work item action row has fallen out of step with its layout and base class. It still refers to views under old names (iconView, titleView, subtitleView) and calls the click action with c() instead of the standard invoke(). The binding should match the current view IDs and invoke the action normally, so it compiles and the row taps work.

WorkItemActionBinding extends ActionItemBinding. In its constructor it clears the tags on the icon and the two text views, and in executeBindings it pushes iconRes, title and subtitle into those views through ImageViewsKt.setImageRes and TextViewBindingAdapter.setText. The field names it uses, iconView, titleView and subtitleView, need to become icon, textPrimary and textSecondary, which are probably the names ActionItemBinding now exposes from the layout IDs. The click handler reads item.action as a Function0<Unit> and calls c() on it. That is not the Kotlin Function0 method, so it should be invoke().

I am only renaming references. I will not add aliases or change the base class, because the other generated bindings get the same kind of rename. Nothing changes in which values are bound. The null check on action, the setTag(null) calls and the allFlags != 0L guard all stay as they are, and actionButton is already correct. I still need to check that the layout XML IDs really are icon, text_primary and text_secondary. A test should confirm that a bound item shows its icon, title and subtitle, and that tapping runs the action once, and that a null action does nothing.